The login screen's loading state is backwards. When a login starts, the form stays visible and the progress indicator is hidden, and the reverse happens when loading ends. Returning to the screen also fails to reset it. Users should see the spinner only while work is in progress.

In showLoading, both views are made visible and then faded. With show true, loginForm animates to alpha 1 and progressView2 to alpha 0, which is the opposite of a loading state. The form should fade to 0 and the progress view to 1 when show is true. Each fade listener (MainViewFadeListener, SecondaryViewFadeListener) takes a flag that probably sets each view's final visibility once the animation ends. Given the direction the alphas should go, that flag most likely means "the form is shown", so both listeners should get !show rather than show. I still need to check both listener classes to confirm this meaning. Otherwise a view could end up GONE while fully opaque.

onScreenResume has the same kind of inversion. It calls showLoading(false) and clears viewsReady only when viewsReady is already false, so the reset never runs when it is needed. I'm flipping that test to if (viewsReady). I also need to check where viewsReady is set to true elsewhere, to be sure the flag means "loading was shown." A test should check the final alpha and visibility of both views after showLoading(true) and showLoading(false). It should also check that resuming after a load brings the form back.